Uuid's toString builds the 8-4-4-4-12 hex form through a helper from a local compat package, and its other imports point at short package paths rather than the standard Kotlin runtime ones. This class should depend only on the Kotlin standard library for the hex formatting, intrinsics and charsets, so it resolves cleanly against the real runtime without the extra compat shim.

Today toString allocates a 36-byte buffer and fills it through HexBytes.writeHex from app.compat. It writes five segments, from msb and then lsb, with each call giving the buffer offset and a start and end byte index within the long. Positions 8, 13, 18 and 23 get the byte 45, which is '-', and the buffer is decoded as UTF-8. The imports jvm.Intrinsics and text.Charsets use shortened package names, and kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets are the real locations. The compat hex helper probably duplicates what the stdlib's kotlin.uuid.UuidKt.formatBytesInto already does, and it seems to take the same argument shape: long, destination, destination offset, start byte, end byte.

So I swap each writeHex call for UuidKt.formatBytesInto with the same arguments and fix the two imports. I am not rewriting the formatting by hand, since that would drop the shared helper. I still need to check that the argument order and the lowercase hex output really match. Once nothing else references HexBytes, it can probably go. A test should pin the exact string for a known msb/lsb pair, including all-zero and all-0xFF values, and the dash positions.